The cache-clearing code in the viewpager fragments calls an image library through unclear names (f_2.a(...).f(), .e()), so nobody can tell what is being cleared. It should call the image-loading library's readable API, so the code can be maintained and upgraded safely.

Right now ClearCacheRunnable runs on a background thread. It takes the fragment's activity, gets the application context, passes that to f_2.a(...), calls f() on the result, and then sleeps for 100 ms. Any exception is caught and printed. The companion code in CategoryFragment and RainbowFragment calls e() on the calling thread. From the surrounding usage, the calling-thread method is probably the memory clear and the background one the disk clear. That matches how Glide wants disk clearing kept off the main thread, so I map f() to clearDiskCache() and e() to clearMemory(). The import becomes com.bumptech.glide.Glide, and Glide.get(...) takes the place of f_2.a(context).

Behaviour should stay the same: the same context, the same thread, the same 100 ms sleep and the same catch. Only the names change. I also update the comment so it names clearDiskCache(). The sibling runnables, the fragments and the adapters that use f_2 all need the same switch. Otherwise the build mixes the two APIs, and once the old import goes it probably will not compile. A test should check that ClearCacheRunnable still clears disk off the main thread without crashing when getActivity() is null.